Scanner results are told apart by the bare numbers 111 and 112, repeated in onActivityResult across many activities and fragments. Nothing ties them to what they mean, so a typo or a change on the launching side silently drops a scan result. Each scan type should have one shared, named request code used everywhere.

Right now this activity's onActivityResult treats a RESULT_OK with request code 112 as a CCREngine bank card result and one with 111 as an ID card ResultData. Both are read from "EXTRA_KEY_RESULT". The same two literals are copied into the handlers of SelfReportActivity, SelfAddFarmerInfoActivity, UserFragment, AddPersonInfoActivity and MoreActivity, and 111 into several other screens. The number in each launch call and the number in each handler must agree by hand. A mismatch compiles without complaint and simply ignores the scan.

I'll put REQUEST_SCAN_IDCARD and REQUEST_SCAN_BANKCARD on Utils, which the handlers can already reach, instead of giving each class its own private constant. Those would still be copies that could drift apart. The values keep 111 and 112, so behaviour stays the same, and the comments here talk about the ID card scan and the bank card scan, not numbers. Every startActivityForResult that launches the scanners probably also passes the literals and needs to use the constants too. That still needs a look across the project. A test should check that the ID card and bank card paths each fire only for their own constant with RESULT_OK, and that cancelled or unknown codes are ignored.